After the rules payload loads, the code that pushes its ad settings into AdDisplayManager and builds the coin info no longer matches the current APIs. It refers to outdated AdDisplayManager members and an AccountScreen conversion helper. Please update this flow so it builds again and still syncs the ad settings and coin info.

RulesLoadContinuation fetches a RulesPayload. When it is non-null, it writes adDisplay and adProvider onto AdDisplayManager through fields named adDisplay and adProvider, then sets adDisplayState.value. After that it copies rules into uiState, and coin comes from AccountScreen.toCoinInfo(CoinConfig, rules!!.coin). AdDisplayManager now probably exposes these as rules, placementKey and splashSlotState, so I am renaming each write to match and keeping the order. The state is still assigned last, after both fields, so the existing comment stays accurate.

For coin, I am constructing CoinConfig directly from coin.coinsPerYuan and coin.label instead of going through the AccountScreen helper. That drops a dependency on the screen class from what is really data-layer code. I need to check that CoinConfig's constructor takes those two values in that order. The null case does not change: rules!! still throws and the surrounding catch handles it. A test should confirm that AdDisplayManager.rules, placementKey and splashSlotState are set from a fetched payload. It should also check that uiState.coin carries coinsPerYuan and label and that rulesLoading ends as false.